The SDK's event logger class is called EventLogger7, a name that says nothing about its role. Every error-reporting call site, including BitmapCache's image-error path, inherits that unclear name. It should carry a descriptive name so readers can tell these calls are SDK event logging.

In BitmapCache, reportError sends an IMAGE_ERROR event through EventLogger7.logEvent. It passes the context and a decoded label. When a Throwable is present it wraps it in an EventLogException. Otherwise it builds one from another decoded string. The behaviour is fine. The only problem is the logger's name, whose trailing digit makes it unclear what the class is. I am renaming it to SdkEventLogger. The rename changes only the name: the logEvent and logEventWithAppContext signatures stay as they are, and I keep the arguments, the LogConstants codes and the decode(...) labels exactly the same. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Because it is a rename, every reference has to move together. That includes BitmapCache, MessengerClient, RewardedVideoAdManager, AdsRuntime, MessengerServiceConnection, ConversionTrackers, AppDeviceFacts, UserAgentUtils, AdCacheManager, AdSdkInitializer, and the imports in those files. Other unclear names are being cleaned up alongside it, for example CacheState2 becomes PageCacheMode. Any file that BitmapCache references by name probably needs its import checked. No new test is needed. The build compiling proves nothing still points at the old name, and the existing tests around reportError should still see the same logged events.